Two methods in DateFormatUtils have parameter and local names that hide what they mean. In getTimeInMillis the fallback parameter is called "bir", and in getTodayOrYesterday the input is "thendate", which differs only in case from the local "thenDate", and the day difference is "realityDate". Readers have trouble telling what each value means. Please rename these so the code reads plainly. Behaviour and public signatures must stay exactly the same.

In getTimeInMillis(String, int), when the date string is null, shorter than 10 characters, or fails to parse, the method returns the current time minus bir * 365L days' worth of milliseconds. So the int is a count of years to go back, probably an age from a birthday field, and "bir" says none of that. I'm renaming it to yearsAgo. In getTodayOrYesterday the parameter thendate is a millisecond timestamp. The local thenDate is its day index after the zone offset, and the two names differ only in the case of one letter, which invites mistakes. The parameter becomes time. realityDate is thenDate minus curDate, the number of days the given time lies ahead of today, and it is compared against 0, 1 and 2 to give 今天, 明天 and 后天. I'm renaming it daysAhead.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The arithmetic, the 365L long promotion, the timezone offset handling and the empty-string fallback all stay as they are. I'm leaving the Javadoc and the method name getTodayOrYesterday alone, even though the method really returns today, tomorrow or the day after. Renaming the method would touch callers. If tests exist, they should keep giving the same results: a null or short string with a years value, and times at offsets of 0, 1, 2 and 3 days.